The modifier type the list and card callbacks refer to as `ui.Modifier2` is now `p_2` in package `r1`. Until every reference points there, these wrapper classes, including the lazy-list compose wrapper, do not compile. They need to build against the current modifier type with no change in behaviour.

LazyListComposeWrapper stores a modifier next to its state holder, item provider, arrangement, scroll state and reverse flag. It takes that modifier as a constructor parameter typed `ui.Modifier2`. The same import and field type appear in ListContentInvoker, ConceptCardContent, ComposableFlagLambda, ParamsLambda, ShareButtonsContent, LazyListContentWrapper, ModifierLambda and LayoutLambda. So the type has moved, and this is not a problem local to one file. The fix is a plain retype: swap the import for `r1.p_2` and change the field and constructor parameter types. No cast or adapter is needed, because it is the same modifier flowing through. The name `p_2` is unclear, but callers have to reference it by that name.

The field and parameter stay named `modifier`, and nothing around them changes. Every other class that constructs or reads these wrappers probably also needs a look, since any file that still imports `ui.Modifier2` will break. The compile itself is the main check. Beyond that, a test should confirm that a modifier passed in comes back out of the field unchanged.